The search screen sets view visibility with bare integers: 0, 4 and 8. This happens in the suggestion/hot-word item rendering, in renderHistoryItems, and in afterTextChanged. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to make and hard to spot in review. The screen should use the named Android visibility constants instead, so the intent of each show or hide is obvious. Runtime behaviour must stay exactly the same. This matches the cleanup already happening in other screens of the app.

Right now SearchActivity passes raw ints to setVisibility in several places. In the list-building code, the tag TextView (textView2) gets 8 when an item is a plain Map or a SearchItem whose type is empty. It gets 0 when the type is non-empty, and then the type text is shown. renderHistoryItems sets historyLayout to 0 when saved history exists and to 8 when it does not, and it applies the same tag logic to each history entry. afterTextChanged sets recommendLayout to 0 and searchResultLayout to 4 when the trimmed input is empty. Otherwise it sets recommendLayout to 8 and searchResultLayout to 0.

There is no functional bug here. The need is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps directly to one constant. The one call worth pausing on is searchResultLayout's 4. It hides the result area but keeps its space, while the recommend layout and the history layout are fully removed with 8. Spelling that out as View.INVISIBLE makes the distinction visible to the next reader instead of buried in a number. I keep it INVISIBLE and do not "tidy" it to GONE, because that would change layout behaviour.

I could add a small helper, for example a showIf(view, boolean), or collapse the repeated tag-view logic into one method. The two item-rendering loops are nearly identical, which suggests that. But that would go beyond a pure constant swap and risk subtle behaviour changes. The sibling screens being cleaned up, such as CourseActivity and HomeTopicProvider, simply substitute View.VISIBLE and View.GONE for their literals, so I follow that same style for consistency. View is already used in this class (View.OnClickListener, inflated views), so it is probably imported and needs no new import. That is worth a quick confirm when compiling.

The edge cases are really about not mis-mapping a value. Every 8 must become GONE, every 0 VISIBLE, and the single 4 INVISIBLE. Other integer arguments in the file are a different matter, for instance in text-size or typeface calls if any exist. They are not visibility flags and should be left alone. The control flow stays untouched, including the early return in renderHistoryItems and the early return in afterTextChanged after showSearchLoadingIcon(false).

For tests, behaviour should be pinned rather than source text. With empty input, recommendLayout should be VISIBLE and searchResultLayout INVISIBLE. With non-empty input, the opposite: recommendLayout GONE and searchResultLayout VISIBLE. With no saved history, historyLayout is GONE. With history, it is VISIBLE, and each entry's tag view is GONE for Map items or empty-type items, and VISIBLE with the type text otherwise.